The upload and checkout code stores values in fields whose names say something else. FrameSlot keeps a failure flag in `loaded`, an error title in `path`, an error message in `thumbPath` and an upload state in `index`. The checkout object keeps the coupon in `paymentType`, the firm name in `invoiceCarrier`, the carrier type in `memo` and the carrier barcode in `couponCode`. Project calls go through a field called `userSession`. Anyone reading this code gets misled, and it is easy to write the wrong value into a field. I want every name to say what it holds, with upload and checkout behaving exactly as they do now.

Today the upload activity reads and writes FrameSlot through fields whose names have nothing to do with their contents. In the pre-upload check, a missing local file, an unreachable URL or an out-of-bounds frame sets `slot.loaded = true`, puts a short error string in `slot.path` and a longer message in `slot.thumbPath`. Later the invalid-frame scan picks up slots with `loaded` set and shows the first one's `thumbPath`. The progress code counts frames whose `index` equals 2 and sets `index` to 1 when an item starts. So `index` is really an upload status: 1 means started, and 2 is what PhotoUploadTask sets after handling an item. None of this is a position.

The checkout object has the same problem. `paymentType` holds the upper-cased coupon code that CartCheckOutFragment writes and that `applyCoupon` later receives. `note` feeds `dexpress`. `invoiceCarrier` becomes `billingTitle`, which the delivery-address fragment treats as the firm name. `memo` is the carrier type and `couponCode` is the carrier barcode. Having a field named `couponCode` that holds a barcode next to `paymentType` holding the coupon is a trap. A later edit could easily send the barcode to `applyCoupon`.

I'm only renaming, with no change in behaviour. On FrameSlot: `loaded` becomes `failed`, `path` becomes `errorTitle`, `thumbPath` becomes `errorMessage`, and `index`/`setIndex` become `uploadStatus`/`setUploadStatus`. On the checkout object: `paymentType` becomes `couponCode`, `note` becomes `dexpressValue`, `invoiceCarrier` becomes `firmName`, `memo` becomes `carrierType`, and the old `couponCode` becomes `carrierBarcode`. Every project-upload call (`finish`, `uploadData`, `postLog`, `postPhotoList`, `uploadImage`) moves from `EditorServices.userSession` to `EditorServices.projectApi`, because these are project endpoints and not session state. I considered leaving the fields alone and adding comments, but the existing comments already describe what the names get wrong, and the misleading names would still be there.

The `couponCode` swap needs the most care. The name moves from one value to another, so I have to move both at the same time. If I rename `paymentType` to `couponCode` before freeing the old `couponCode`, the two collide. Every reader of the old `couponCode` has to end up reading `carrierBarcode`, including the onResume fallback in the delivery-address fragment and `billingCarrierId` here. The numeric status values 1 and 2 stay the same. They are only relabelled.

Other files have to change with this. PhotoUploadTask sets `failed`, `errorMessage` and `setUploadStatus(2)`, and calls `projectApi.uploadImage`. CartCheckOutFragment writes the coupon and reads `dexpressValue`. The delivery-address fragment reads `carrierType`, `firmName` and `carrierBarcode`. Its activity accessors that were named after city, area and country get invoice-related names, and its address-list call moves to `cartController`. The adapters that render FrameSlot status or error text, and wherever these fields are declared, probably need the same updates. I need to search the whole project for every old name so that nothing keeps compiling against a field that now means something different.

Tests should confirm that nothing changes in behaviour. When a file is missing, the slot should come out with `failed` true, the missing-file title in `errorTitle` and the generic message in `errorMessage`, and the error JSON's "reason" should carry that title. A frame marked with `uploadStatus` 2 should still increase the progress count. A coupon typed in the checkout fragment should reach `applyCoupon` upper-cased. The invoice carrier fields should still reach `billingCarrierType` and `billingCarrierId` with the same values as before.